The watch screen and its link, voice-cover and red-packet parts are being wired to the shared multi-key sync puller, but the puller only knows how to add and remove single keys and run its own timer. The watch side calls it under several names (register/subscribe a key, pull a room's keys now, start or stop the loop, clear a room's keys when leaving, release everything when the screen goes) and also needs link-watch durations reported. None of that exists, so the watch code cannot build or clean up properly between rooms.

Today MultiSyncPull keeps a set of keys with the id each was asked for, plus listeners and a timer. addKey registers a key, removal stops the timer once keys is empty, startIfNeeded and stop drive the loop, and pull does one fetch of all keys. The watch-side callers, along with the SyncValue and MultiSyncData accessors being widened alongside, expect a broader vocabulary, so I am mapping those calls onto what already exists instead of rewriting callers one by one.

Most entry points become thin delegations. register and subscribe route to addKey. Both take a version, which I do not use; whether the pull should send it is a separate question. pullSyncData adds the key and pulls at once, so a newly entered room does not wait for the next tick. startPull is that call with the activity_icon_new key for the given room. start, startLoop and startTimer all go to startIfNeeded, and stopPull goes to stop. Leaving a room must clear every key, not just stop the timer, or the next room would inherit the old ids, so clearData empties keys and then stops, and reset is the same. release goes further and also drops listeners, because the screen is going away and nothing should be called back. recordDuration sends a link_watch_duration event through EventAgentWrapper with the app context, mapping null urls to empty strings and the duration to a string.

A test should check that pullSyncData triggers an immediate pull, that clearData leaves no keys and a stopped timer, that release additionally leaves no listeners, and that recordDuration sends the expected event name and parameters for null inputs.